Polling loops in the Robolectric tests give up after a fixed number of iterations. On a slow or busy machine, the background work they wait for can take longer than those iterations allow, so tests fail intermittently even though nothing is broken. The waits should be bounded by a generous wall-clock deadline instead, so slow runs still pass and stuck runs still end.

In the beacon tests the loops run at most 400 times while waiting for "success", and at most 200 times while waiting for "enabled". Each pass idles the main looper for 50 ms of Robolectric time, sleeps 10 ms of real time, and has the StandInLight advertise a status reply. The real work runs on other threads, so how much real time it needs depends on the machine. A fixed count does not fit that. When the host is loaded, the count runs out before the interactor reports, and the test fails. I am replacing the count with a 60-second deadline on System.currentTimeMillis(). The loop body and the exit condition on view.events stay the same, and the assertions after the loop still catch a real hang.

Simply raising the counts would still tie the timeout to iteration speed. A time deadline makes the upper bound explicit. The same pattern goes into every similar runUntil or idleUntil helper and inline wait across the test suite. That includes CommissioningTest's waitForScan, which has no exit condition in its header and returns from inside the loop. Every poll should keep behaving the same on fast machines.